The QQ and WeChat login tests in LoginActivityTest each repeat the same setup by hand. They install the app's package, open the login screen, agree on first run, tick the tip checkbox and tap the login button. At the end they each check the bind-phone screen's type, openId and loginType extras one by one. The copies make each test hard to read and easy to let drift apart. I want each third-party login test to read as "tap this app's login, it answers, the user is asked for a phone". The behaviour checked must stay exactly the same.

Today the class has a small install helper that registers a PackageInfo with the shadow package manager. The two third-party tests, qqLoginGoesToTheServerWithWhatQqAnsweredThenAsksForAPhone and weChatLoginTakesTheCodeWeChatHandsBackThenAsksForAPhone, each call it with their own package name. Then each runs the same four steps: openLogin, agreeOnFirstRun, tapping R.id.uv_fg_tip_select_rb, and tapping its own button (R.id.qq_login or R.id.wechat_login). Both also end the same way. They take screen.nextStarted() and assert that type is 7, then compare the openId and loginType extras against their own values.

The repetition is the only problem. But the part that differs between them is buried: how QQ returns a result for the activity, and how WeChat goes through WXEntryActivity. The shared setup and the shared bind-phone check crowd it out.

I plan to fold the setup into one helper, tapThirdLogin(app, button). It installs the package, opens the screen, agrees, ticks the tip and taps the button, then returns the LoginActivity so the caller can keep driving it. I will also add assertAsksForAPhone(screen, openId, loginType) for the closing checks, with type 7 fixed inside it because both tests expect that value. The install helper was only ever used as the first step of this sequence, so it goes away and its body moves into tapThirdLogin. I considered leaving install alone and extracting only the four UI steps. That would still leave every call site with two lines that always go together, and the package name and the button are really one choice about which app is being tested. Other tests in the file probably use openLogin and agreeOnFirstRun directly. I will leave those untouched, since they don't install any package.

Order matters. The package has to be installed before openLogin, because the screen probably decides at creation or on tap whether the third-party app is present. The helper keeps install first, exactly as the tests do now. It also has to return before any assertion on the started intents, so that the QQ test can still read nextStartedActivityForResult and the WeChat test can still check screen.next()'s component package. I should confirm that nothing between the tap and those reads depends on extra steps the helper would swallow.

No production code changes. The tests should pin down the same things as before, nothing looser and nothing stricter. QQ is launched by package, and its OK result with openid and access_token leads to the bind screen with "qq-open-1" and "qq" and a stored token. WeChat's code reaches WXEntryActivity, which finishes, and the bind screen then gets "wx_wx-code-1" and "wx". I will run both tests after the refactor to confirm they still pass.